The lifecycle effect starts its background work, both the qa_2 task and the ResumableTask, on a dispatcher reached through an unclear wrapper, d_2.c, instead of the standard coroutine IO dispatcher. That makes it hard to tell which thread pool the work uses. This should match the rest of the app, which is moving its IO work onto kotlinx.coroutines.Dispatchers.IO.

Today LifecycleEffect checks the step. Below 2 it returns a ConstantEmitContinuation. Otherwise it launches a task through f0_2.B, passing the scope, the dispatcher d_2.c, the task and a final argument of 2. In one branch the task is qa_2 and in the other it is ResumableTask. The job is then handed to CancellationViewContinuation. The dispatcher comes from ef1.d_2, and it is not obvious from that name what it is.

Other view models are being switched to kotlinx.coroutines.Dispatchers.IO, so I'll do the same here. I'll pass Dispatchers.IO directly in both launches and re-point the d_2 import to an alias of CoroutineDispatcher, so any remaining references to the name d_2 still resolve. Both branches keep the final argument of 2 and the same CancellationViewContinuation wiring. f0_2.B's dispatcher parameter still needs a look to confirm it accepts a CoroutineDispatcher. A test should check that the launched job runs on an IO thread, and that cancelling it from CancellationViewContinuation still works in both modes.